In the jobs test file, the SimpleUniverse import sits apart at the bottom, after the org.junit and org.w3c imports, instead of with the other com.sun.j3d import. Group it with the Java 3D imports so the order matches the rest of the test sources and stays consistent.

At the moment JobsTest puts its static assertions first, then Cylinder from com.sun.j3d.utils.geometry, then the java and javax imports, then org.junit and org.w3c. After those, separated by a blank line, comes com.sun.j3d.utils.universe.SimpleUniverse on its own. The layout the file already follows puts com.sun.j3d ahead of java.*, so this stray import is probably a leftover from when it was added later. MouseTest has the same stray import, and I am moving it there as well, next to the other work in that file.

The fix is to place SimpleUniverse right after Cylinder in the com.sun.j3d group and delete the trailing block along with its blank line. Nothing else in the file changes. The two imports stay in alphabetical order because utils.geometry sorts before utils.universe. No test needs to cover this, but the file must still compile and JobsTest should run the same as before.